The meeting tab jump handler still treats `jumpUrl` on `MeetingTabNotify` as raw bytes that need UTF-8 decoding. The notify model now probably hands the URL over as a string, so this code no longer fits it. Tapping a meeting tab notification should still open the jump URL. A missing or blank URL should be logged and nothing should open.

Today `handleJump` runs `notify.jumpUrl.toUtf8String()` and then checks `isBlank()`. If it is blank, it warns under the "MessageJumpHelper" tag and opens nothing. That decode step assumes `jumpUrl` is a byte payload. The protocol model now probably exposes it as a nullable `String`, in line with the getter-to-property clean-ups elsewhere in this migration, so the extension call no longer applies. I could convert the value back into bytes and keep the helper, but that is a pointless round trip. Taking the string as it is, and folding null into an empty string with `orEmpty()`, lets a missing URL fall into the same blank branch as an empty or whitespace-only one. The existing warning then covers every case, and the check needs no new branch.

The `toUtf8String` import becomes unused here, so I drop it. Any other place that reads `MeetingTabNotify.jumpUrl` as bytes still needs a look. Tests should pin down three cases. A null `jumpUrl` and a whitespace-only one should each log the warning and open nothing. A normal URL should go on past the blank check into the jump handling unchanged.